The file downloader's download call is written against short, unclear type and scheduler names instead of the RxJava 2 and RxAndroid API the rest of the project uses. It also calls listener methods (onStart, onError) that do not match the download listener's callbacks (onDownloadStart, onDownloadError), so callers cannot tell what it expects or hand it a normal RxJava 2 Observer. download() should accept a standard io.reactivex Observer and report start and failure through the listener's download callbacks. Its threading must be clear: fetch on an I/O thread, write the file off the main thread, and deliver results on the main thread.

Today download() takes a parameter of an unclear type, bpi, and builds the chain from similarly opaque pieces. It subscribes and unsubscribes on bzz.b(), maps the ResponseBody to its byte stream through a bqh, and switches to bzz.a() before a bqg doOnNext that saves the stream. Another bqg in doOnError reports "下载失败". The chain finally observes on bpo.a(). The listener is called with onStart and onError, but the listener interface names its callbacks onDownloadStart and onDownloadError, with default bodies. RxBus and SchedulerTransformers are getting the same move to named RxJava 2 types, so this file should follow that vocabulary.

I'll type the observer parameter as io.reactivex.Observer and use Schedulers.io() for subscribeOn and unsubscribeOn. The map becomes a Function with apply. doOnNext and doOnError become Consumers, and the final hop is AndroidSchedulers.mainThread(). For the save step I'm using Schedulers.computation(). It matches the pattern the chain already has, a different scheduler from the subscribe one, and it keeps the write off the main thread. Io would work too, but I'm not trying to reshape the pipeline here. The Consumers stay raw and cast inside accept, because tightening the generics is a separate change. All listener calls move to onDownloadStart and onDownloadError, including the two catches in the stream-writing code.

Some things stay as they are. onDownloadStart fires on the caller's thread. onDownloadError from the write path fires on the computation thread, not the main thread, so listener implementations shouldn't touch views there. Callers of download() and any listener implementations probably need updating to the new Observer type and method names, and I still need to check them. A test should pin down three behaviours: a failing request gives the observer onError on the main thread and calls onDownloadError with "下载失败". A successful request writes the file at the given path. onDownloadStart runs once before the request.